The team-details loader in TorlaLinFunction still reads the team id through the cryptic `lq.f_2` pair type and its unclear field `B`. Make this path use the descriptive event payload type and its `second` field, so the code is readable and follows the rest of the codebase's move to clear names.

In case 2 of TorlaLinFunction, the incoming object is cast to `lq.f_2` and the team id is pulled from `pair.B` as a Number. It is then converted to a long and passed to `interactor.restInterface.getTeamDetails`, with `RxUtils.applySchedulers` applied. The type and field names say nothing about what they hold. The only clue is the comment. I want the cast to use `events.EventPayload` and the read to use `pair.second`. The comment should change with it so it keeps describing the code.

This is a rename of type and field only, so the logic stays as it is. Loaded teams still map through case 1 and errors through `NavigationMapper.errorToStateA`. The risk is in the other places that build or consume this payload. Every producer feeding case 2 needs a look so it sends `EventPayload` and does not throw a ClassCastException. A test should push a payload whose `second` is a numeric id and check that `getTeamDetails` receives that id as a long.